The wait-notice test in GroupScreensTest checks both the toast's text and its duration being Toast.LENGTH_SHORT. The duration is an incidental detail that the test should not pin. It should check only the message the user reads, so harmless display tweaks don't break it.

Right now the test in GroupScreensTest takes the latest toast from ShadowToast and reads its custom view. It looks up the zas_newtoast_textview text view and compares its text with the zas_guide_group_wait string from ChooseGroupActivity. It then also asserts that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_SHORT. The text check is what the screen rule is about: the user is told to wait for the group. The duration is a presentation detail, and the test probably shouldn't tie the code to it.

I'll drop the duration assertion and keep the text comparison exactly as it is. With that gone, nothing else in the file uses android.widget.Toast, so that import goes too, or the file would carry an unused import. I'm doing the same kind of import tidying in the other test files. PairingRulesTest now imports java.util.Arrays instead of spelling out java.util.Arrays, and another file loses an unused List import. No behaviour under test changes. The test should still fail if the wrong message is shown.